The wifi and mobile checks in NetworkMonitor report a network as present whenever the radio is available, even if no connection is actually up. A device with wifi switched on but not joined to any network is reported as on wifi. These checks should report true only when that network is really connected, so callers react to real connectivity.

Both the wifi check and the mobile check get the NetworkInfo for their type from ConnectivityManager and return isAvailable(). That value only says the network type could be used. It stays true when wifi is enabled but not associated, or when mobile data is idle. So the helpers give false positives. Switching both to isConnected() means they report a live connection instead. I am keeping the existing null handling and the Throwable catch on the wifi path, which return false. Changing only these two return values keeps the fix small. The callers that rely on these helpers, probably including checkNetworkState, still need a look.

The test helper currently builds NetworkInfo with an "available" flag and always uses the CONNECTED state, so it cannot tell the two meanings apart. It should always mark the network available and set the detailed state and state to CONNECTED or DISCONNECTED based on a connected flag. The case where mobile is active should pass a wifi info that is available but disconnected, not null. Then the test pins down that available-but-unconnected wifi is not reported as wifi.